The level-complete screen holds the player's per-level coin reward in a field called score_earned, even though it has nothing to do with score: the screen keeps the real score in total_score, and setResults stores its coins argument in score_earned. The field for the thrower/gun icon view is also misspelled threwerIcon, while its layout id is thrower_icon. These names mislead anyone reading the reward and weapon-panel code, and the coin one already leaks into the rewarded-video call in another class. I want both names to say what they hold, with no change in behaviour.

In this fragment, setResults(level, score, coins, diamond) puts score into total_score and coins into score_earned. Later, coinPay is added to score_earned, the sum goes into coinNoText, and the same field is added to the saved coin balance through appPreferences.setUserObtainCoin. So the field is plainly the coins earned this level. Its name suggests a points total, which makes it easy to confuse with total_score, since both sit next to each other. The ImageView threwerIcon is bound to R.id.thrower_icon and filled by Glide in refreshWeaponPanel with the gun's image. Its spelling just doesn't match the id or the nearby comment that says "thrower icon".

The fix is a rename, nothing more: score_earned becomes coins_earned and threwerIcon becomes throwerIcon. I'm picking coins_earned because it pairs with diamond_earned and with the coins parameter. I don't want to fold the coin reward into total_score or reshape setResults. That would change what gets saved and shown, and the goal here is only clearer naming. I'm also keeping the snake_case style of the neighbouring fields instead of switching to camelCase. Mixing styles in this one spot would make things less consistent, not more.

Order matters, and I have to keep it intact. The comment before the coinPay addition says coinPay must be added before the coin total is credited, so the saved balance includes this level's reward. After the rename, the flow stays the same: coins_earned += coinPay, then setText, then the preference update. The rename has to reach every use so no stale reference is left. Those uses are the field declaration, the assignment in setResults, the coinPay block, and the setUserObtainCoin call. For the icon, they are the declaration, the findViewById binding, and the Glide into() target.

score_earned isn't private, and it is read from outside this fragment. The reward-claim click handler uses host.score_earned when it calls AndroidLauncher.showRewardedVideo, so that access has to become host.coins_earned at the same time or the build breaks. threwerIcon is private, so it can't be referenced from elsewhere. Even so, I'll search the project for both old names, including any logging or reflection-style string use, in case some other caller of the coin field exists.

No new behaviour means a test only has to show that nothing moved. After setResults with a given coins value and the coinPay step, the coin text and the saved coin preference should both reflect coins plus coinPay, exactly as before. The rewarded-video call should still get the same coin amount. The thrower icon should still load the gun's image into the thrower_icon view. A clean compile is the main check that every reference was caught.